The home screen's offline handling has three rough edges. On a device that has no mobile radio, a connectivity broadcast crashes the receiver instead of simply leaving the "no internet" dialog up. The house-promo "install" button crashes the app when no store app can open the link, and the rate button behaves the same way. The connectivity receiver that the home screen registers when it starts offline also outlives the activity. We want these cases to fail gracefully: the dialog stays up, a short message says no market app could be found, and nothing is left registered after the activity is destroyed.

The receiver in MainActivity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws instead of leaving the dialog showing. I'll guard each lookup with a null check. If neither network is available, the receiver falls through as it does today, so the dialog stays up and offline keeps its value. Separately, the receiver is registered on the application when the activity starts offline, and nothing ever unregisters it. I'll add an onDestroy that unregisters networkReceiver and clears it. That call is wrapped in a catch, because the receiver may never have been registered, or may belong to another home screen instance.

RateAppListener starts a market: intent with no fallback. The promo in AdManager tries a flagged intent first and then a plain ACTION_VIEW, but that second attempt can still throw ActivityNotFoundException. I'll catch that exception in both places and show a Toast reading "Unable to find market app". A toast fits here because these are user taps, and failing silently would look like a dead button. While in AdManager, I'll also point the native builder at INTERSTITIAL_ID instead of the placeholder unit id.

The test should pin each case down. First, with mobile info set to null and Wi-Fi disconnected, a broadcast leaves the dialog showing; after Wi-Fi is restored, the existing flow continues. Second, with checkActivities(true) so that no activity resolves, tapping install_now produces the toast text. Third, once the ActivityController is paused, stopped and destroyed, the application no longer has a receiver for CONNECTIVITY_ACTION. That last check is why I'm keeping the controller around rather than only the activity. ExitActivityTest gets a matching toast check for the rate button.